When a component references a field from a dataset that isn't on the page, the reference mappings carry that field with no object id. Downstream it ends up grouped under a null key. Such references should be dropped so the mapping result only lists fields tied to a known object.

In RefFieldManager, each FieldMappingDto gets its objId from its dataset's datasource id. If the dataset isn't found, the mapping keeps whatever objId it already had, which is usually null. The stream over allCompsMapping then flattens every field mapping that has a fieldName and groups them by objId. So a reference to a missing dataset, like {other.f1} in a SimpleText, lands in a null-keyed bucket. That is probably what surfaces as a stray empty-object entry afterwards.

The simplest fix is to extend the existing filter so it also requires a non-null objId, next to the fieldName check. The alternative is guessing an objId or throwing on an unknown dataset. Guessing is worse, because the reference really has no backing object here. I'll also update the comment so it no longer promises null-key grouping. A test should build one page dataset d1 whose datasource is o1, plus one text component that references other.f1. It should then assert that getMappings still returns one entry and that its fieldMappings list is empty.